The FTS search query and the code around it lean on collection helpers and a `j$.util.Objects` import that probably do not resolve in our build, so the search path does not compile. The search executor's SQL field is also named `sqlQueryGenerator`, though its type is `SqlExecutor`, which makes callers confusing to read. I want this code to build against the standard Kotlin collections and `java.util`, with the field renamed to `sqlExecutor`. Search behaviour must not change: each column is selected once, and every quoted term still ends up in the OR-joined MATCH clause.

`FtsSearchQuery` builds the selected column set by putting `keys` into a `LinkedHashSet` and then adding the `elements` array through `MutableCollections.addAll`. That set keeps insertion order and drops a name listed in both. For each column it then builds quoted prefix terms of the form `"text"*`, with double quotes doubled and single quotes doubled, and gathers them via `MutableCollections.appendAll(quotedTerms, columnTerms)` before joining `columnTerms` with `" OR "`. It reads `searcher.sqlQueryGenerator` and uses `j$.util.Objects`. These helpers and imports probably do not resolve, so the file cannot compile.

For the array case I'll use `CollectionsKt.addAll(columnNames, elements)`. The set is the receiver, so ordering and de-duplication stay exactly as they are. For the per-column terms I'll call `columnTerms.addAll(quotedTerms)` directly. The two-argument helper hid which list was the target. Because `columnTerms` is what gets joined afterwards, the quoted pairs have to land in it, and a plain receiver call makes that unambiguous. `Objects` switches to `java.util.Objects`, and the field read becomes `searcher.sqlExecutor`. I'll keep the local variable name and the uninitialised-property message as they are for now.

The rename in `SearchExecutor` touches every reader of that field, so other users of `sqlQueryGenerator` still need a look. The same helper cleanup applies in `SearchRepository2`. There the target must be `resultItems` and not the possibly-empty `safeList`, because adding to a shared empty list would fail. Tests should pin down three things. First, a column in both `keys` and `elements` appears once and keeps its first position. Second, a term such as `it's` with a double quote is quoted and doubled correctly, ends in `*`, and shows up in the OR-joined clause. Third, a searcher returning null adds nothing to the results.